RoleAdapter loads prop thumbnails and refreshes its list through opaque calls such as d_2.D(context).t().q(...).v(...) and a bare j(). The intent is hard to read and out of step with the rest of the codebase, which is moving to the named Glide and RecyclerView APIs. RoleAdapter should use those readable names without any change in behaviour.

RoleAdapter currently goes through the class imported as e.c.a.d_2 to load each bean's prop thumbnail as a bitmap into a ThumbnailTarget wrapping iv_prop. After selectItem(bean) it calls j() to redraw the list. The other files being updated in this pass map the same chains: d_2.D/G(...).t().q(...).v(...) becomes Glide.with(...).asBitmap().load(...).into(...), and adapter.j() becomes notifyDataSetChanged(). I'll follow that mapping here. Glide.with(context).asBitmap().load(url).into(new ThumbnailTarget(this, propView)) replaces the chain, and j() becomes notifyDataSetChanged(). This keeps the calls identical to those sites rather than inventing a local helper.

ThumbnailTarget itself is not touched. It probably extends the old target type, so I still need to check that it compiles against Glide's target and transition types. The selection flow and the comment about the dialog stay as they are. A quick check should confirm that thumbnails still appear, and that tapping an item updates the selected background immediately.